On the employee list screen, when loading employees fails (a network failure, an error callback, or a response that does not pass the success check), the pull-to-refresh or load-more spinner keeps running and no error page appears. The screen should stop loading and show the error state.

In EmployeeListActivity the request callback only handles the successful branch, where it shows the success layout and hands employeeList to the adapter. The else path of that success check falls through silently. Both onFailure and onError have empty bodies. So any failed fetch leaves refreshLayout stuck in its refresh or load-more animation, and pageManager never leaves whatever state it was in. The user has no signal and no retry path.

For all three failure routes I'll call finishLoadMore(false) and finishRefresh(false) on refreshLayout, then pageManager.showErrorLayout(). I call both finish methods because the code doesn't track which gesture started the request, and finishing one that isn't active should probably be harmless; that still needs a check. A shared helper would reduce the repetition, but three short blocks are acceptable. I should also confirm these callbacks run on the main thread before touching views. A test should force each failure path and assert that the spinners stop and the error layout appears.